The green-road detail screen no longer builds against the rest of the map module. The map data API and its request classes now live in different packages. The cloud-map protocol response and bean types are now separate classes rather than nested members of one outer class. The title bar's shadow-text call and the request's id and callback fields have been renamed. The screen should load and show a green road's details and entrances exactly as before, using the current names. This keeps it consistent with the list, tourist-map and trees screens, which already use them.

Today this activity imports MapDataApi and SpecialGreenRoadDetailRequest from the CityMap.data packages. It refers to protocol types as nested members of CloudMap, such as CloudMap.EnterExitPointBean, CloudMap.CommonPoint, CloudMap.SpecialGreenRoadDetailAns and CloudMap.GreenRoadBean. It calls mTitleBar.addShadowTextView(titleView). When it asks for the detail, it sets requestId to 1005 and listenerRef to a WeakReference of itself, then posts through requester.sendPostRequest. The neighbouring screens, the green-road list, the tourist map and the trees map fragment, are being moved onto the new layout together with this one. MapDataApi now sits under CityMap.api and the request classes under CityMap.request. The protocol types are imported individually under names of the form CloudMap$CommonPoint. The request object exposes dbTaskId, taskId and callback in place of the old fields. With the old names this file stops compiling, so it has to follow.

The cause is purely naming. The behaviour I want to keep is the same request to the same URL, the same 1005 id, and the same weak callback. I could try to keep the old names alive with thin aliases or wrapper classes, but that would leave two vocabularies in the module. The sibling screens already use the new ones directly, so I'll make the same plain substitutions here. For the protocol types I'll import each one I actually use, since the other files do that too. The CloudMap$ form of these class names is unusual and it is unclear why they are spelled that way. Still, matching how the trees fragment and the list screen import them is the consistent choice.

The request id needs care. The comment says 1005 must match case 1005 in the result handler, and that holds only if I move the value onto dbTaskId rather than onto taskId. The list screen sets both dbTaskId and taskId to 1004. This screen deliberately never set the cache-style id, and I keep it that way. I'll only update the comment so it names taskId instead of cacheId. The callback stays a WeakReference to the activity, so a closed screen still isn't kept alive by a pending request. The send call remains sendPostRequest, which already matches the name the tourist map now uses.

For the title bar, addShadowTextView becomes setShadowTextView. Only one title view is registered, so "set" versus "add" should make no visible difference. Still, I want to check in the widget that the setter doesn't clear something the old add path preserved. The onPointSelected override also has to use the new CloudMap$EnterExitPointBean type, because the listener interface it implements is presumably updated in the same sweep. The point's getLat and getLng calls stay unchanged.

The result handler keeps its guard unchanged. It acts only when the result is valid and retryCount is 0, then checks that the tag is the detail answer type before casting. I'm switching the instanceof check and the cast together, so the check cannot pass for the old type and then fail on the cast. getRoad, getName and getDesc keep their names, so filling nameView and the description is unaffected. The adapter, the pull-to-refresh scroll view and the analytics event 1154 stay as they are.

A test should confirm that the detail request goes out with dbTaskId set to 1005, no taskId, and a callback pointing at the activity. It should confirm that a valid, first-try response carrying the detail answer fills the name and description. A response with a nonzero retryCount or an unexpected tag type should leave the views untouched. Selecting an entrance whose point is null must still skip reading coordinates, and one with a point should still read its latitude and longitude.